Adding query parameters to an RpcMethod produces broken URLs in two cases. Values containing spaces, "&", "=" or non-ASCII characters are inserted raw. URLs that already have a query string get a second "?". Parameters should always yield a well-formed, correctly encoded query string.

The query-param builder always appends "?" to url. It then concatenates key=value& for each entry and trims the trailing "&". If the base url already carries a query such as "path?x=1", the result contains two "?", and the server would likely read the first new key as part of x's value. Values go in verbatim, so a value containing "&" or "=" splits into extra pairs, and spaces or non-ASCII text produce invalid URLs. I'll pick the separator by checking whether url already contains "?". Each value will go through URLEncoder.encode with UTF-8, in a small helper that wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available.

Keys stay unencoded. They're probably fixed identifiers, but I should check the callers. URLEncoder writes spaces as "+", which is the form encoding servers expect in query strings. Wrapping the value in String.valueOf turns a null into the literal "null" rather than throwing. That keeps the old concatenation output for nulls, but it's worth a look. Tests should cover a value with spaces, "&" and "=", a non-ASCII value, and a base url that already has a query, expecting "&" rather than a second "?".